The data-binding classes that serialize their views to JSON call helpers whose names say nothing about JSON. The key-writing helper and its method sound like camera-torch and video-playback callbacks, and the adapter lookup looks like a custom-tabs callback. Anyone reading `writeJsonFields` in the saved-leaf binding, or the matching methods in the other bindings, cannot tell what each call does without opening the helper. I want these helpers to have names that describe their job, used the same way in every binding. The JSON produced must not change at all.

Right now `writeJsonFields` in `FragmentSavedLeafMainBinding` takes a `TorchControl$$ExternalSyntheticLambda0`. For each view or model field it calls `setOnVideoReady$storyly_moments_release(writer, id)` to write a numeric key such as 1084 or 3149. It then calls `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, type, value)` and writes the field through the adapter that comes back. A field is skipped only when it refers to the binding itself, so a null field still has its key and value written. After the fields, the superclass part goes through `setOnBufferStart$storyly_moments_release`. None of this is hard to follow. The problem is that the names are unclear and give no hint that one helper writes a field name and the other resolves a Gson `TypeAdapter`.

I plan to rename rather than wrap. The key writer becomes `JsonKeyWriter` with a `writeFieldName` method, and the static lookup becomes `TypeAdapterResolver.getAdapter`. I could add thin wrappers with good names and leave the old classes in place. That would leave two names for the same thing, and new bindings might pick either one. Every call site should use a single, readable vocabulary, so renaming the helpers and updating their callers is the better choice. The imports in each binding change with them.

This rename touches much more than one file. `FragmentSavedLeafMainBindingImpl.writeJson` uses the same two helpers for the dirty-flags entry and `mboundView0`, and then calls `writeJsonFields`, so the parameter type has to match there. `FragmentSelrevelLoginBinding.invoke` and `FragmentCreateActivityBinding.setOnBufferEnd$storyly_moments_release` follow the same pattern. Probably every other binding that serializes itself does too, so I will search the project for both old names and update each caller together with the helper classes. The Impl also imports `lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl`. That import is a separate concern, and I am leaving it alone. Likewise `setOnBufferStart$storyly_moments_release` and `setOnBufferEnd$storyly_moments_release` keep their names for now, because renaming them would widen the change into the whole superclass chain.

Behaviour has to stay exactly the same. The numeric ids stay the same, and so do the order of the blocks and the `(Object) this != field` test. The `Class` argument passed for each field stays the same too, including `long.class` for the boxed dirty flags in the Impl. The null case needs the most care. Today a null field still gets a key and a value from whatever adapter the resolver returns. The renamed resolver must return the same adapter for the same arguments, or the output for null views could change. I will check that the helper's body only moves and is not edited.

The old names may also be referenced outside plain Java call sites, for example in keep rules or in code that looks these classes up reflectively. That still needs a look before I rename the classes, because a missed reference would not fail to compile. It would only fail at runtime.

For tests, I want to serialize a saved-leaf binding, a login binding and a create-activity binding, some with null fields, and compare the JSON text before and after the rename. Keys, order, the leading dirty-flags entry and the null values must all match exactly. A compile of the whole project also serves as a check, because any caller still using the old types will stop compiling.